The members screen has two gaps. A participant's detail screen does not survive the system rebuilding the activity, for example after a language change. Typing quickly in the participant search can also show results from an earlier, stale query. The detail screen should keep the chosen member after a rebuild, and fast typing should only ever show the results for the latest input.

The members test currently enters "er" in one go with the device's type helper. That means it never checks what happens when the text changes again before the first search finishes. A search that runs off the UI thread and posts its result when done can let an earlier, slower result overwrite a newer one. So the search needs to ignore or cancel any result that no longer matches the current input. I want the test to set "e" and then "er" directly on the participantsSearchInputField TextView, wait for idle, and expect only the three "er" names.

For recreation, the detail screen probably restores its member from the arguments it was given or from saved state. It should not depend on fields that a rebuild loses. The other screens (gallery, scanner, voting, map, web pages, custom events) get the same recreate check. After the tap on "Cancel", the test should pin down that "participantName: Anna Berger" is still on screen. What that Cancel dismisses still needs a look.